Calls to the `AppUtils.toLong` and `AppUtils.toStringSafe` helpers across the app, including the category tabs, the live-broadcast info and the pager adapter on this screen, wrap every argument in an explicit `(Object)` cast. The casts add nothing and make already long lines harder to read. I want these call sites cleaned up in every screen that has them, without changing what any screen displays or computes. Category filtering, live time and URL, SKU stock checks, cart dates and share actions must all behave exactly as they do now.

At the moment each call site passes things like `item.get("parent_id")`, `info.get("start_time")`, `titles[position]` or `cartItem.getGmt_created()` through an `(Object)` cast before handing them to `AppUtils.toLong` or `AppUtils.toStringSafe`. Most of these values are Strings from `Map<String, String>` lookups or a String array. The helpers probably accept an `Object` parameter, so the cast is redundant widening and only adds noise. The fix is to drop the cast and pass the value directly. I am not adding String-specific overloads to `AppUtils`, because that would change which method each call resolves to.

That overload question is the one real risk. If `AppUtils` already has a `toLong(String)` or `toStringSafe(String)` next to the `Object` version, removing the cast would quietly send these calls to a different method. I need to check the helper signatures before touching the callers. Null map values, such as a missing `tip` or `stock_num`, are still handled however the helper handles them today, as long as the same method is called. `toLong` appears to return a boxed `Long`, given the `.longValue()` and `.intValue()` calls and the unboxing in comparisons like `<= 0`. That stays as it is.

The same cleanup applies in the cart, share-type, purchase-preview, loading, mall and forward-click code so the style is consistent. A test should confirm that both helpers give identical results for a numeric string, an unparsable string and null. It should also confirm that `-1L == toLong(parent_id)` still picks out the top-level categories, and that the project compiles with no new ambiguity errors.